The cover-movie showroom screen still talks to its host through the old premium listener callback and reads the finished movie from a separate current-GIF holder. The recording screen and effect sheets talk to the same hosts differently, and the holder is imported from different packages in different places, so the cover-movie flow has no single source for its host callbacks or its output movie. The showroom should use the same host contract as the other fragments and read the movie from the same shared place the rest of the flow uses. Closing, sharing and playback should work as they do today.

Today ShowroomFragment keeps a PremiumListener, which it takes from the context in onAttach, and throws a RuntimeException if the host does not implement it. When the showroom closes, it calls AudioSession.resetFiles() and then listener.onShowroomClosed(). The Facebook share, the two intent-based shares, shareGeneric and playVideo each read CurrentGif.file and return early when it is null. Those imports are scattered: this file uses interaction.PremiumListener and state.CurrentGif, while other files in the flow use listener.PremiumListener and recording.CurrentGif. That is the real problem, because the cover-movie fragments do not agree on where the host contract or the movie lives.

The other fragments in the flow are moving to FragmentInteractionListener and CoverMovieUtils at the same time. VoiceRecordFragment calls showFragment and reads the session state from CoverMovieUtils, and EffectBottomSheet also casts its host to FragmentInteractionListener. So the showroom should follow: it casts to FragmentInteractionListener, calls exit() where it called onShowroomClosed(), and reads CoverMovieUtils.mCoverMovie in every place it read CurrentGif.file. I could keep a narrower showroom-only listener, but then the host would have to implement two interfaces for one flow. One contract is simpler, and the onAttach check stays the same in form.

The order on close stays as it is: the session files are reset first, then the host is told to exit. Each share path and playVideo keep their null guard, so a missing movie still means nothing happens. The RuntimeException message in onAttach probably still names the old interface and needs a look. The host activity has to implement exit() and showFragment(), and whatever exports the movie has to set CoverMovieUtils.mCoverMovie, or every share will quietly do nothing. Both of those need checking.

A test should cover three things. Attaching to a context that lacks FragmentInteractionListener should throw. Closing should reset the AudioSession files before exit() is called. Each share and play action should use the file held in CoverMovieUtils.mCoverMovie and should do nothing when that file is null.